The page for setting a new device password has three problems. In its confirmation dialog, "Cancel" sits in the positive-button slot and "Confirm" in the negative slot, which puts them in the wrong places and can lead users to tap the wrong one. When the save fails, error 99997 and error 106002 are each handled with the other's response. Elsewhere in the app, 99997 closes the page, so this page behaves inconsistently. The page also reads status and support data through the nested `deviceInfo` object instead of through the device record itself.

Right now the confirmation dialog in `SetNewSafeModeActivity` attaches `hc_public_cancel` with `setPositiveButton` and `hc_public_confirm` with `setNegativeButton`. Android places and styles buttons by role, so the dialog shows Cancel where users expect the affirmative action. Both callbacks check `isFinishing()` before doing anything. I want Cancel to be the negative button and Confirm the positive one, and each label keeps its own listener. Simply swapping the label strings would be wrong, because the listeners carry the behaviour, so the label and its handler have to move together. The new storage screen already builds its dialog in this order, with negative for Cancel and positive for Confirm, so this brings the page in line with that.

The `SETSAFEMODE_FAILED` branch switches on `msg.arg1`. Today 99997 calls `initialize` on `ActivityUtilsService` and 106002 calls `closeActivity`. The device settings screen maps 99997 to `closeActivity(this)`, so this page has the two codes crossed. I'll swap the handlers so that 106002 initializes and 99997 closes. I'll also drop the `(Context)` cast on the `closeActivity` call. The other screen passes the activity without one, so the cast is probably not needed, but the overloads of `closeActivity` still need a check to confirm the call resolves to the same method. Any other codes in that switch stay as they are.

In the success and error handlers, the code walks through `deviceInfoEx.deviceInfo.getStatusInfo()` and `deviceInfoEx.deviceInfo.getDeviceSupport()`. The encrypt-password screen is moving to `deviceInfoEx.getStatusInfo()` and `deviceInfoEx.getDeviceSupport()`, so I'll call those accessors directly here as well. That keeps both screens writing the encrypted password and calling `save()` on the same status object. I need to confirm that the type of `deviceInfoEx` here exposes those two methods. I also need to confirm they return the same underlying objects the nested field did. Otherwise `setEncryptPwd` followed by `save()` would persist to a different record.

Edge cases:
- On success, the stored hash is still MD5 of MD5 of `newPassword`.
- `DevPwdUtil.savePassword` still receives `getSupportChangeSafePasswd()`.
- On error, the page still saves the encrypted password it got back in `msg.obj`.

Only the path through the object changes. If `getStatusInfo()` can return null in some state, that risk was already present through the nested field, so the change doesn't add it.

A test should check four things:
- In the confirmation dialog, `BUTTON_POSITIVE` carries the Confirm label and runs the confirm path.
- `BUTTON_NEGATIVE` carries Cancel and only dismisses the dialog.
- A `SETSAFEMODE_FAILED` message with `arg1` 99997 calls `closeActivity`, and one with 106002 calls `initialize`.
- After `SETSAFEMODE_SUCCESS`, the status info reached through `deviceInfoEx.getStatusInfo()` holds the double-MD5 hash and has been saved.